When a user submits a repair request from the device detail screen, the server's reply is silently dropped. The user never sees whether the request succeeded. A reply saying the session has expired also leaves them logged in. Show the server's message, and log the user out when the session has expired.

Right now callRepairDevice sends fixed fault values together with the token and the user's phone number. Its onNext handler is empty, so only errors reach the user. Whatever the server returns in DataResult is thrown away. That includes the message text and the result code, and rescode "09" probably means the token is no longer valid. A user who taps repair therefore gets no confirmation. A stale session also goes unnoticed until some later call fails.

I'll handle this inside onNext. First I show response.msg with ToastCompat.show. Then, if rescode equals "09", I call BaseApplication.getInstance().logoutAndNotify and pass the activity as this@DeviceDetailActivity, because a bare `this` inside the observer would be the observer itself. I compare with "09" using ==, which in Kotlin handles a null rescode whichever side it is on. I still need to check how ToastCompat.show behaves when msg is null or empty. I'll also update the comment so it no longer says the reply is ignored. A test should check that the message is always shown and that logout happens only for "09".